If a user revokes the location permission in the system settings and then opens one of the Google Map screens, the app crashes. Enabling the "my location" layer needs that permission, and the map setup does not take into account that it can disappear after being granted. The map should still open without the permission, just without the my-location dot, rather than bringing the whole app down.

When the map is ready, the shared map fragment clears it and then calls m_Map.setMyLocationEnabled(true) with no check. Google Maps throws a SecurityException from that call when neither fine nor coarse location is granted. The permission was probably requested and granted earlier, but Android lets the user revoke it in settings while the app stays installed, so this call can run without it. Every map screen that inherits this setup hits the same crash.

The fix is to guard the call with ActivityCompat.checkSelfPermission. It enables the layer if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, since coarse alone is enough for the layer. I am not adding a fresh permission request here. Re-prompting from map setup would be intrusive, and the user deliberately turned the permission off. The rest of the setup still runs as before: zoom controls, the my-location button listener and the map type. A test should launch a map with the permission granted and confirm my location is on. It should then deny both permissions and navigate to another map screen, such as the restrooms map, and assert that my location is off and nothing throws.